Two things in the conversation screen don't work as users expect. First, tapping a message that failed to send does nothing. The only way to pick it for resending or deleting is a long press, and a failed message ought to respond to a plain tap. Second, when a picture is shared into a conversation from another app through the share sheet, it never reaches the compose box, so it can't be sent. A shared picture (or video) should wait in the compose box ready to send, and tapping a picture in a message should open it in the photo viewer.

Right now the conversation fragment reads a picked picture or video only in its activity-result path. It sets mSendState to 1, updates the send button and starts a ConversationPhotoLoader with the result's data URI and photo_id. When a conversation is opened from a share, the fragment only handles the shared text: after clearing the compose view it calls handleText on mConversation.text when the load isn't pending. The shared URI is ignored, so the picture is dropped. On the list side, MessageListItemView never gets a listener, so a tap on a message bubble has nowhere to go. The existing resend test works around this by calling setItemChecked directly.

My fix is to pull the loader kickoff into a helper that takes a URI, a photo id and a media type (1 for picture, 2 for video). The activity result calls it with requestCode 3 mapped to 2 and everything else to 1. The conversation-load path calls it as well when mConversation.uri is set and the load isn't pending. It passes photo id 0 and picks the video type when contentType starts with "video/". Otherwise the two entry points would set send state and start the loader in slightly different ways. For taps, the fragment implements ParticipantAvatarListener, and bindCursor hands the fragment to each item through setItemListener. onAvatarCountChanged checks the item at that position. onImageClicked forwards to the host's photo viewer if a host is present. The remaining callbacks are empty. The callback names don't describe these uses well, so it's probably worth checking what MessageListItemView actually calls them for before relying on them.

One edge case: the shared attachment must not load while params.pending is true. A null contentType should fall back to picture. I also need to confirm that the item only fires the count callback for failed messages, so ordinary taps don't start selection.

On tests, the resend test should tap the MessageBubbleView child of the failed row instead of checking the row by hand, then expect resend to be shown. A new test writes a small JPEG to the cache and sends ACTION_SEND with EXTRA_STREAM to ShareIntentActivity. It clicks the first conversation row and starts BabelHomeActivity with the intent that gets launched. It then waits for mAttachmentUri to be set and for the send button to be enabled, presses send, and checks that exactly one message row has local_url equal to that attachment.